The list-operator evaluation in `Condition`, `evaluateListOperator`, is hard to read. Its locals carry numbered, meaningless names such as `bool2`, `bool3`, `condition2`, `condition3`, `condition4`, `evaluate` and `evaluate2`. The reader cannot tell what each variable holds in the AND, OR, NOT and IS_KNOWN/IS_UNKNOWN branches. This makes reviewing or changing the targeting logic error-prone.

I want these locals to have names that say what they represent. Evaluation behaviour must stay exactly the same for every operator, including how null children and null child results are handled.

`evaluateListOperator` takes a COMPOUND condition's list of children and combines their results according to `this.operator`. AND starts from TRUE and OR starts from FALSE. Both set the accumulator to null when a child is null or evaluates to null. Both set the accumulator to the decisive value when a child gives it, and return based on `skipChecks`. NOT requires exactly one child and inverts its result, returning null if the child or its result is null. IS_KNOWN and IS_UNKNOWN also need exactly one child. A null child or a null child result counts as "unknown"; anything else counts as "known". The logic is fine to follow once decoded, but the locals are named `bool2`, `bool3`, `condition2`, `condition3`, `condition4`, `evaluate` and `evaluate2`. Nothing in those names tells the reader what each one holds.

My plan is a pure rename, with no restructuring. The accumulator in both AND and OR becomes `result`. The OR loop variable becomes `condition`, matching the AND loop. The NOT child and its value become `negatedCondition` and `negatedResult`. The IS_KNOWN/IS_UNKNOWN child and its value become `checkedCondition` and `checkedResult`. I could also merge the near-identical AND and OR loops into one parameterised helper, which the code clearly invites. I'm holding off on that. The `skipChecks` handling inside those loops is subtle, and folding it into shared code would risk changing results. A rename lets a reviewer confirm the change is behaviour-neutral by reading it alone.

There are a few scoping details to check. Reusing `result` and `condition` in both the AND and OR branches is legal. Each branch is its own else-if block, and each loop variable is scoped to its own for statement, so nothing shadows or collides. `negatedResult` has to stay declared at the top of the method, where `evaluate` was. It is assigned inside the `if` condition of the NOT branch, so moving the declaration would change the shape of that branch. Every reference must move together with its declaration. That includes the `return result` statements after each loop and the early returns inside them. It also includes `Boolean.valueOf(!negatedResult.booleanValue())`. Missing any of them would either fail to compile or, worse, leave a stale name pointing at the wrong variable.

No other code needs to change, because these are method-local names. The method's signature, the `stringTable` log messages and the `Logger` calls stay as they are.

Tests should pin the existing semantics so the rename can be checked against them. For AND and OR, they should cover all-true, all-false and mixed children, a null child, and a child that evaluates to null, with `skipChecks` both on and off. For NOT, they should cover a single true child, a single false child and a null child, plus a list whose size isn't one, which returns null. For IS_KNOWN and IS_UNKNOWN, they should cover a null child, a child evaluating to null and a child with a definite result. The outputs before and after the rename should be identical.